Giving an item to an animal on the farm does nothing today, because nothing sends that action to the server. The client has to send the item given to the chosen animal on the farm's current channel so the server applies it and farm play works.

Dispatcher is only a singleton that routes the table-game packets, and GameMessageHandler registers itself as its handler. It cannot write anything. AssignTargetAction already calls Dispatcher.getInstance().send with ChatManager.channel, the focused character's ticks and the item id, so that call has nothing to land on. The farm keeps the request id it uses for giving in ChatManager.channel, which starts at 102. Because that value can change, the opcode cannot be a fixed constant the way it is in ItemService or BuildingRequests.

My plan is to make Dispatcher extend PacketWriter, the way the other request classes do, and add a synchronized send(int channel, int ticks, short item). It opens the packet with the channel cast to a byte, then writes the ticks as an int and the item as a short. The cast is fine as long as the channel stays inside byte range, and 102 is. I still need to check that extending PacketWriter fits with how Dispatcher is constructed, and that nothing else in Dispatcher clashes with inherited names. A test should confirm the packet layout: the channel byte, then a 4-byte int, then a 2-byte short. It should also confirm that a changed channel value ends up in the packet header.